Several activities use local variable names that say nothing or mislead. For example, the OTP confirmation screen reads the saved mobile number through a preferences handle named `agentIdValue`. These names should say what the values are, so the code is easier to read and maintain. Behaviour must not change.

In `OTPConfirmationActivity`, the code opens the "MobileNumber" preferences file and reads "mobileNo", falling back to "". It then posts the OTP with that number. The handle is called `agentIdValue`, which suggests an agent ID, not a mobile number. I'll rename it to `mobileNumberPrefs`. I'll leave `enterdMobileNo` alone to keep this step narrow. The same problem appears elsewhere, so I'll apply the same kind of rename there. Bundles named `value` and `tempToken` become `extras`. Intents named `iOTPSucess` and `activity` become `intent`. Caught exceptions named `go` and `ase` become `e`. In `validateUserFields`, `s` and `s1` become `password` and `confirmPassword`, and the doc comment is updated to match.

These are purely local renames. The preference file name, the key strings, the extras keys and all control flow stay exactly the same. Each new name must not clash with another name already in the same scope, and that still needs a check. No new tests are needed. The existing flows should pass unchanged, and a compile is the main check.